Several variable names across the app no longer describe what they hold. In EditStoryActivity, the field named strList holds StoryModel objects, not strings. That makes the code harder to read and easy to misread. We want names that reflect what each variable actually contains, with no change in behaviour.

EditStoryActivity keeps a field called strList, typed ArrayList<StoryModel>. It is filled from the "imagesPath" intent extra and then walked in a loop that builds the MatrixCursor rows from each model's text, image and objectId. The name suggests a list of strings. Anyone reading the loop has to check the declaration to learn that each element is a model. I'm renaming it to storyList, which matches what it holds and also matches the name the adding activities use for their lists of story items.

This is a pure rename of a private field, so only its uses in this class need updating: the assignment from the extras and the size and get calls in the cursor loop. The "imagesPath" extra key stays as it is, because other screens probably put it under that name, and changing it would break the handoff. The same cleanup applies to similarly misnamed locals and parameters in the other activities and in the order utilities. There is no new behaviour to test. A build plus a quick check that the edit screen still lists the stories in the same order is enough.